The confirm button of the coupon-picker dialog has a click listener that no longer matches the activity it works on. It reads and writes activity fields named selectedCoupon, selectedCouponId, couponAmount, unitText and couponLabel, but the activity declares its pending coupon, chosen id and coupon views under other names. The listener therefore does not build. It should work against the activity's real fields, so that confirming a coupon shows its amount and the "have coupons" text again, and confirming with no coupon hides the amount and shows the "no coupons" text.

Today, onClick takes the pending coupon from the activity. If it is null, it stores an empty id and a couponsValue of "0". Otherwise it copies the coupon's id and face value. When the id is not empty, it parses the face value to an int, puts that number in the amount view, makes the amount and unit views visible and sets the label to R.string.have_coupons_des. When the id is empty, it writes "0", hides both views and sets the label to R.string.no_coupons_des. At the end it clears the pending coupon and dismisses the dialog. All of this logic is sound. The problem is only that every field it touches except couponsValue uses a name the activity does not declare.

The activity, probably ChargeFlowVolumeActivity since it already uses a couponText view, holds these as mSelectedCouponBean, mSeleted_id, coupon_text, unit2 and couponText. Note that couponText there is the label. The amount view is coupon_text. I could rename the activity's fields to the cleaner names the listener expects. But other listeners extracted alongside this one, such as the price watcher attached to couponText, and the activity's own code probably already use the existing names. Renaming them would spread the change much further. So I point the listener at the activity's names and leave its behaviour exactly as it is. couponsValue already matches and stays. The comments that mention selectedCouponId can stay as they are. I still need to check that these fields are visible from the listener's package.

A test should cover both branches. With a coupon selected, the amount view shows its integer face value, the amount and unit views are visible, and the label shows have_coupons_des. With no coupon, mSeleted_id is empty, couponsValue is "0", the amount view reads "0", both views are gone, and the label shows no_coupons_des. In both cases mSelectedCouponBean ends up null and the dialog is dismissed.